The upload methods on HealthUploadService have names that do not match what they upload. uploadDetailList sends body temperatures, uploadSummaryList sends body fat, uploadReadingList sends weights, and uploadGoalList sends exercises. Callers have to look inside each method to know which to use, and picking the wrong one is easy. Each method should be named after the record type it uploads.

In HealthUploadService, each of these four methods takes a typed list and passes it to a task in HealthUploadTasks: DetailUploadTask for List<BodyTemp>, SummaryUploadTask for List<BodyFat>, ReadingUploadTask for List<Weight>, and GoalUploadTask for List<Exercise>. The public method names follow those generic task names rather than the domain types, which makes call sites in HealthUploader misleading. For example, uploadGoalList is passed exercises together with a GlucoseSyncCallback. I will rename the public methods to uploadBodyTempList, uploadBodyFatList, uploadWeightList and uploadExerciseList. Behaviour, parameters and the empty-list comment on the weight method stay as they are.

I will leave the task classes and the callback classes alone. Renaming them would spread into HealthUploadTasks and whatever else uses them, and the caller-facing API is what is confusing. The four call sites in HealthUploader need updating in the same step. Other callers probably exist, so I need to search the project for each old name before removing it. Because the methods are plain renames, compiling is the main check. A test could confirm that each method still dispatches the matching task type.